When the embassy search screen is opened from the capital with an alliance id and the server refuses the alliance request, the loading indicator keeps spinning forever. It should go away once the request fails, so the player is not left looking at a screen that never finishes.

BuildingEmbassyCheckSearchActivity, opened with an "a_id" extra and "from" set to "capital", requests the alliance from the server at alliances/31 and shows R.id.loadingView while it waits. On success the view is probably hidden. On a refusal or error, though, nothing seems to reset it, so the spinner stays visible. The fix probably belongs in the activity's error or failure callback for that request, hiding the loading view there the same way the success path does. Hiding it in a shared completion path that runs on both outcomes would be sturdier than copying the call into each branch. I still need to look at how that request's callbacks are wired.

The test opens the activity with those extras and grabs the loading view. It waits up to 5000 ms until the server has seen a request to alliances/31, then calls GameHost.finishRequests to let the pending request complete. The test server presumably has no alliance 31, so the request is refused, and the test asserts the loading view is GONE rather than merely invisible.